The Java utility singleton covers randomness, connectivity checks and permissions, but several common jobs are still missing. Callers cannot easily run work off the main thread and get a completion callback back on it through the library's existing background-work interface. They also cannot get a text's MD5 as a fixed-length lower-case hex string. And the animated press-feedback touch helpers, which scale or fade a view, are awkward to reach from Java code that works with the `mylibsutil.myinterface` listener types. Java callers should be able to do all three through the same singleton they already use.

Today `UtilLib` is a lazily created singleton. It holds a `Random` and a `Handler` bound to the main looper, plus small helpers such as `requestPermission`. Nothing in it runs work on a background thread. Callers who implement `IDoBackGround` have nowhere to hand it off, so each one probably spins up its own threading. I'll add a shared `ExecutorService` from a cached thread pool, so threads are reused instead of created per call. `doBackGround` runs `onDoBackGround(false)` on that executor and then posts `onCompleted` through the existing `mainHandler`. That keeps the guarantee simple: completion arrives on the main thread, after the background part has returned. The meaning of the `false` argument is unclear, so it still needs a look in the interface's implementers.

For `md5` I encode the text as UTF-8 explicitly, so the result does not depend on the platform default charset. I format the digest with `BigInteger(1, …)` and `%032x`. A positive signum avoids a negative number, and the zero padding keeps the output at 32 characters even when the leading bytes are zero. `NoSuchAlgorithmException` gets wrapped in an `IllegalStateException` rather than returning null, because MD5 is a standard algorithm and its absence is a platform fault, not a caller error.

The touch helpers already exist in `UtilLibAnimKotlin`, so I delegate to them instead of duplicating the animation logic in Java. To let callers pass a listener from the `mylibsutil.myinterface` package, a new `OnCustomClickListener` there extends `lib.mylibutils.OnCustomClickListener`. Its instances go straight through to the Kotlin side without conversion.

Tests should check three things:
- `md5` matches reference digests, including an input whose digest starts with a zero byte, and always returns 32 lower-case hex characters.
- `onDoBackGround` runs off the main thread, while `onCompleted` runs on the main looper afterwards.
- Each touch wrapper forwards the same view and listener to its Kotlin counterpart.